The members injector for BaseActivityWithGameCreate cannot do its job. It declares that it implements MembersInjector, but it offers only the static per-field setters. It has no way to receive the thirteen dependencies and no injectMembers to apply them, so the dependency graph cannot build or use it to fill an activity. I want it to work like a normal Dagger members injector. Given a provider for each dependency, it should fill every field of a BaseActivityWithGameCreate instance in one call. Screens that extend this base activity depend on those fields being set.

Today the class is a generic final class over B extends ViewDataBinding and VM extends ViewModel, and it claims to implement MembersInjector for BaseActivityWithGameCreate. Its body holds only the static setters. Each one's comment says it stores its argument as given, with no null check. Nothing satisfies the interface's injectMembers, and the class keeps no dependencies. So it either fails to compile or cannot be instantiated by a component that wants to call create with providers. The sibling injectors for ActivityPresenter, BalancerEngine and GetGameRoomsCommand have the same gap. BalancerEngine and GetGameRoomsCommand also still point at an unclear j.a interface instead of dagger.MembersInjector. I will handle this file and expect the same shape across those.

The fix follows the standard generated-injector form. I keep one final Provider field per dependency and set them all in a public constructor. I add a static generic create that returns a MembersInjector for BaseActivityWithGameCreate of B and VM. Then injectMembers calls each existing static setter with the matching provider's get(). I reuse the static setters rather than assign fields directly. The setters stay the single place that writes each field, and other code may call them on its own. I also need to import javax.inject.Provider.

The pairing of setter names to types needs care, because several names are unclear against what they take. injectDataService takes GamePipes and injectWebService takes ConnectionStatus. injectChatRoomUseCase takes ContactSyncUseCase, injectNotificationSettings takes TournamentPipes2, and injectUserAction takes EventLogger. The comment on injectAbTest also speaks of abTestIniter. I will not rename anything. I will wire each setter to the provider whose type matches that setter's parameter type, and I still need to check each signature in the file before I commit to the thirteen pairs. The provider for BaseMapper of Friend and ShortUser goes to injectFriendShortUserMapper.

On ordering and nulls, the setters are described as independent overwrites with no checks. That means the order of calls in injectMembers does not matter for correctness, and I simply follow the field order. If a provider returns null, that null is stored. I leave that behaviour as it is, since the setters do not check. Each call to injectMembers calls get() once per provider. So unscoped bindings hand a fresh object to each injected activity, while scoped ones share theirs. That depends on the component, not on this class.

The generics need attention. The type parameters must be declared on create itself, since it is static. The new instance is built as BaseActivityWithGameCreateMembersInjector of B and VM so that the return type lines up without unchecked casts. Beyond this file, the component or the factory code that builds these injectors probably has to pass the providers in this exact constructor order. I need to confirm that against whatever calls create. The other injectors' import moves, from data.storage to data.storage.dao for FriendDao and RoomDao, are separate from this file, which does not import those daos.

A test should build the injector through create with thirteen stub providers that each return a distinct object. It should call injectMembers on a test subclass of BaseActivityWithGameCreate and assert that every field holds the object from its matching provider. That would catch any swapped pairing among the unclear names. It should also check that each provider's get() is called once per injection. A second injectMembers call with providers that return new objects should overwrite the fields. A provider that returns null should leave that field null without throwing.